In the reading-words option list, the option labels sometimes show the wrong state after scrolling or leaving analysis mode. A recycled row can keep the selected or disabled look from another item. Outside analysis mode every label should look plain, with the normal reading option background.

The bind method in ReadingWordsAdapter sets the label text and content, then only touches the label's state when isAnalysis is true. In that case a correct answer gets selected, a chosen wrong one gets disabled, and the rest are reset to enabled and unselected. When isAnalysis is false nothing is set. So a recycled view holder keeps whatever selected or enabled flags it last had, and a label can show as correct or wrong in normal practice mode. The background is also never set here, so I can't count on the selector drawable being in place on every bound view.

My fix is to set bg_selector_option_reading on every bind. I will also add an else branch that clears selected and sets enabled to true. I want an explicit reset in each branch, not a reliance on layout defaults, because recycling is what breaks those defaults. I'll update the comment to say that non-analysis mode shows plain. A test should do two things. Bind an analysis row, then rebind the same holder with isAnalysis false, and assert the label is unselected and enabled. Also check that the background resource is applied either way.